The repository request classes still rely on an older result wrapper, ResultOf, and an older mapping helper, mapResponse, while other requests already use SimpleApiResult from app.network.result. RequestSongInfo should move onto the same result type and helpers, so every request returns one consistent result type that callers handle the same way.

RequestSongInfo currently imports mapResponse from extensions and ResultOf and awaitResult from remote. It maps the Apple search response through AppleSearchMapper, and in its catch-all it returns ResultOf.Error(t) without logging, which is unlike the other requests. Several sibling requests, such as NewTopRequest and MusicInterestsRequest, already import awaitResult and SimpleApiResult from app.network.result. So two result hierarchies coexist, and callers have to know which one a given request returns. I am switching this class to mapResult, SimpleApiResult and awaitResult from app.network.result, and I keep the behaviour the same, including the silent catch, because the KDoc explicitly documents that nothing is logged here.

The other files that need the same treatment are RequestSportsInterests and GetNotificationStatus, plus whatever still imports app.network.mapping.mapResponse or app.util.mapResult. Callers that pattern-match on ResultOf still need a look. A test should pin down that a throwing request yields SimpleApiResult.Error carrying the same throwable, and that a successful response is passed through AppleSearchMapper.